In the release-category picker, tapping a category does not highlight it right away. The tapped item keeps its old look and the previously selected one stays highlighted until the list happens to rebind. Users can't tell which category they picked. The tapped category should turn highlighted at once, with white text, and the rest should go back to the unselected color at the same moment.

The click handler in ReleaseClsAdapter updates the model. It probably clears the select flag on the other entries first, then calls setSelect(true) on the tapped position and passes the class to selectedListener.onClassSelected. It never tells the RecyclerView that anything changed. The comment there even admits the highlight only changes on the next bind. So the data is right but the visible rows are stale. I could notify only the old and new positions. That would mean tracking the previously selected index, and the handler already walks or resets the whole list. With a handful of categories, notifyDataSetChanged is simple and covers every row whose flag flipped. I'll call it right after setting the flag and before invoking the listener, so the listener sees a consistent list. The listener still has no null check, so I'll keep that part of the comment and drop the line about the stale redraw.

The test should build the adapter with two classes, the first preselected, and set a no-op listener. It then lays out a RecyclerView, clicks tv_cls on the second row and lays out again. After that the second row's text must be Color.WHITE and the first row's must be #99000000.